When a workout's info page has loaded a workout under its own template and the user then starts it, the workout-ready page finds nothing. This is because only the plan lookup is consulted. Starting should find that already-loaded workout, the same way the sync view model locates it.

Right now `getWorkout` in `WorkoutPlanRepository` ignores the context and just returns `findWorkout(workoutId)`. That searches the plan and program data. A workout the info page fetched through `WorkoutActionViewModel.fetchWorkout` with template 1 probably lands only in the template repository's cache, keyed under that template and not the programs' one (4). So the ready page gets null and cannot start. I'll keep `findWorkout` as the first choice and fall back to `Repositories.templateRepository`, cast to `WorkoutRepository`. I'll scan `typedWorkoutCache.values` for the first entry whose `data?.workout?.id` matches, mirroring how `sync.SyncViewModel` finds it. A key lookup won't do, because the caller doesn't know which template the page used. Entries without data, or with a null workout, simply don't match. The cast assumes the template repository really is a `WorkoutRepository`, which still needs a check.

The test should load W090001 through the view model under template 1 and grant a subscription. It then launches the workout via `ScreenTracker.launchWorkout` with template 1 and confirms the player's start button works. Test teardown must also destroy the main activity, refresh purchases and reset `heartRateGuideViewed`, so this test doesn't leak state into the next one.